The HostMessage enum marks each constant with an annotation from `sd.c_2`, a name that tells a reader nothing. Readers cannot tell that these strings are the wire values used when the enum is turned into JSON or read back from it. The constants should carry the standard, recognisable Gson naming annotation, with every code string kept exactly as it is today.

Today each HostMessage constant, C200 through C300, carries an annotation from `sd.c_2` whose value is the code as a string: "200", "202", "205" and so on. Going by the values, it probably serves as the serialized name, but the name gives no clue to its purpose. Sibling code is being moved the same way. ResponseCode is dropping its `ResponseCodeValue` annotation for Gson's `@SerializedName`, and other call sites are switching to real Glide and Amplitude types. So I'm using `com.google.gson.annotations.SerializedName` here too, rather than inventing a named custom annotation for HostMessage alone.

The key constraint is that the wire strings stay byte-for-byte the same. Each constant keeps its current value, so "300" still maps to C300 and so on. The message text and int code arguments are not touched, and neither is anything after the constants. I still need to check whether any reflection-based lookup reads the old `c_2` annotation directly, because such code would stop finding it once the annotation is gone. A useful test would round-trip every HostMessage through Gson. Each constant should serialize to its code string, and each string should deserialize back to the same constant.